The cumulative climbing ranking entity repeats, field for field, the same getters as the cumulative sprint ranking. Other entities copy each other the same way. Keeping these copies in sync is error-prone, so the duplication should go while the JSON mapping and getters stay unchanged.

ScoreTotalClimbingRank is a plain holder. It has private String fields sort, nickname, identifier, code, score, scoreTotal and uciNumber, and read-only getters for them. The same shape is meant to match ScoreSprintRank. Two hand-maintained copies drift apart as soon as one of them gains a field. The same pattern shows up in ScoreAsiasBestPersonalRank, which mirrors ScoreTotalPersonalRank, and in the nested news, photo and video classes of EntityStageInfo, which mirror the list entities. I am cleaning those up together.

I will make ScoreTotalClimbingRank an empty subclass of ScoreSprintRank. I keep the class name, not replacing its uses with ScoreSprintRank, so existing call sites and parse targets keep compiling. The comment will record that the fields match the sprint ranking. I still need to confirm that ScoreSprintRank declares exactly these fields under the same names, scoreTotal in particular. Otherwise the getters and JSON binding would change. I also need to check that the JSON library fills in inherited private fields. A test should parse a sample climbing-rank payload and check that every getter, scoreTotal included, returns the expected value.